SmartProgressBar draws off-centre vertically when the view is not square. In the default style, the animated bar also shows the "complete" colour while progress is still under way and switches to the "pending" colour once it finishes. Both should behave correctly: vertically centred, and pending until the progress completes.

In onMeasure-time setup, centerY is computed from viewWidth instead of viewHeight. Anything drawn around (centerX, centerY) is therefore centred only when width equals height. In a wide or tall layout it lands too low or too high, or gets clipped. The fix is to derive centerY from viewHeight, matching how centerX uses viewWidth. The same width-for-height slip exists in SpeedBoostCleanRote's drawCircle call, so I'm correcting that one too.

The second bug is in the animated colour switch. In case 0 the ternary has its branches swapped compared with case 1: while progressFraction < 1.0 it picks completeColor. I'm flipping it to pendingColor : completeColor so every style agrees. The boundary matters: exactly 1.0 should give completeColor. A test should cover a non-square view's centerY and the case 0 colour just below and at 1.0.